The player screen's view model sets the initial value of messageRes from a hard-coded numeric resource id. That number silently breaks whenever the resource table shifts. The starting message should keep pointing at the "retrieving video" string across rebuilds and resource edits.

Right now YoutubePlayerViewModel seeds messageRes with the literal 2131689938. Its own doc comment admits the value must match the app's current resource table. Resource ids are assigned at build time, so adding or removing any string can shift that number. When it shifts, the field points at the wrong string or at nothing, and the compiler won't notice. The same pattern is in VideoTrimmerViewModel's iconRes and throughout FeedPlayerActivity, where layouts, strings, colors, drawables and dimens are all passed as raw ints. I'm fixing those together.

The fix is to reference R.string.retrieving_video and import the app's R class. I'll keep the field as ObservableField<Integer>, so bindings that read messageRes are unaffected. The comment about the literal id becomes stale and should probably be reworded. A test should check that a fresh view model's messageRes equals R.string.retrieving_video.